In the "my shop" list, confirming a delete makes the row vanish at once, even when the server request then fails. The list then no longer matches what is stored on the server. A row should disappear only after the server confirms the delete.

Right now the dialog's onClick calls SubMitDele(position), then removes the item at position from getItems() and calls notifyDataSetChanged. The existing comment says SubMitDele must run first so that car_id is read from the row being deleted. The success callback is empty apart from a note that the row was already removed. So the request's outcome has no effect on the list, and on failure the user loses the row from view while the record stays on the server.

I'll move the removal and the notifyDataSetChanged call into the success callback. By the time success fires, the list may have shifted because of other deletes or a refresh, so removing by index is risky. Instead I capture the entity with getItem(position) at the start of SubMitDele and remove that object. If the object is already gone, the remove does nothing. A test should check that on failure the row stays, and that on success the right row goes even after the list has changed in between.